The test that posts a chat notification and expects the app to jump to it still idles the main looper only for tasks that are already due. It should let the wait of up to 700 ms for the app to be in the foreground finish inside the test, then check that no launch is left pending.

The test posts a notification from "com.chat" to the listener service. It then idles the main looper once and checks three things: a notification exists under the package's hash code, the active notifications are gone, and the next started activity has the action "open.chat". The auto jump now waits up to 700 ms for the app to come to the foreground, probably by posting delayed retries on the main looper. A plain idleMainLooper() runs only tasks that are already due. That leaves the delayed work unrun, so the test would end with a launch still in flight and its outcome unchecked.

I'll idle the looper for two seconds of fake time. That is comfortably past the 700 ms bound and still runs instantly under the paused looper. After the existing checks I'll assert that AppUtils.pendingLaunches is empty. This pins down that once the jump ends, the pending-launch bookkeeping is cleared, not just that an activity was started.